When the speech-recognition screen's button saves the recognized text to history and the save fails, the history database is never closed. The connection leaks every time this happens. The database should always be closed after a save attempt, whether it succeeds or fails.

Right now the click handler opens "historydata" with openOrCreateDatabase inside the try block, builds a HistoryData from resultsString, and calls HistoryDataUtility.saveHistory. It calls db.close() only as the last statement of the try. If saveHistory or the HistoryData constructor throws, the code jumps to the catch, which only prints the stack trace. The database is left open, and because the handler runs on each tap, repeated failures can pile up open handles.

To fix this, I'll declare db as null before the try, assign it inside, and close it in a finally block guarded by a null check, since openOrCreateDatabase itself may throw before db is set. I'm choosing this over a second close inside the catch because it covers every exit path in one place. The rest stays as it is: errors are still swallowed, and the Intent with the result is still built afterward. A useful test would force saveHistory to throw and then check that the database was closed and the result Intent was still returned.